On the authenticity verification screen, when loading the verification list fails, nothing happens. The loading dialog stays up, pull-to-refresh keeps spinning, a failed load-more leaves paging stuck, and the user gets no message. Failures should clean up this UI state and tell the user why.

Right now httpGetlistData's callback has onFailedCode and onFailed bodies that only post an empty block to the UI thread. So after an error the loading dialog shown when ifShowAnim is true is never dismissed, refreshLayout never finishes refreshing, and the adapter's load-more module stays in its loading state. mPage has probably already been incremented for the request. That means the next load-more would skip a page.

I'll put one shared handler in the activity and call it from both failure paths inside the existing runOnUiThread blocks, so the two paths can't drift apart. It calls hindLoading, finishes the refresh, and, only when mPage > 1, steps mPage back by one and calls loadMoreFail so the user can retry that page. Then it shows the message as a toast. On page 1 I leave mPage unchanged. Calling hindLoading when no dialog is showing is probably harmless, but I still need to check that. A test should pin down that after a failure on page 2, mPage is back to 1, the load-more state is failed, and the toast text is the server's msg.